The lifecycle test is hard to trust. It skips the real init path: it calls the permission helper directly with a hardcoded request code 1001 and records a made-up "pm7" result. It also mixes in checks on the floating ball's window views, which have nothing to do with lifecycle forwarding. Wildcard imports and one-letter names make it hard to read. What is wanted is a test that proves three things through the public SDK flow. Every lifecycle call reaches the game's activity callback in order. The answer to the permission prompt that init raises lets init finish. After onDestroy, no ping is still scheduled.

Right now the test installs a proxy MLActivityCallback that records method names and calls initSdk(). It then asks PermissionManager.askForPermission for a fake permission "p" with a lambda that adds "pm" plus the first result. It forces showFloatView to "true" and opens the float view, then counts the views on ShadowWindowManagerImpl before and after. Next it replays the lifecycle, passing onRequestPermissionsResult the code 1001, null permissions and a result of 7. It expects "pm7" between onRequestPermissionsResult and onStart, and it expects the view count to drop back after onDestroy. This ties the test to PermissionManager's internal request code and to float view plumbing. It does not check what matters, which is that the real permission request made by init gets answered through sdk.onRequestPermissionsResult.

I'll drive it the way the init test does. I call sdk.init(activity) directly rather than initSdk(), because initSdk() probably answers the permission itself and would leave nothing pending. Then I read the pending request with shadowOf(activity).getLastRequestedPermission(). In the middle of the lifecycle sequence I pass back that request's requestCode and requestedPermissions with a denial of -1, and wait for "onInitResult". This proves the forwarded result continues init even when the permission is denied, with no magic number. The expected call list loses "pm7", and onRequestPermissionsResult stays in its slot after onNewIntent. I'm dropping the float view assertions and the window manager shadow, so the comment now says onDestroy stops pings. The float view probably belongs in the init and login tests, which already look at showFloatView and MainMenu, so that still needs a check.

A few details need care. startCheckRunnable is still called before onCreate, so the final assertFalse on mainHandler.hasCallbacks(checkRunnable) still shows that onDestroy removes a real pending ping and doesn't just pass on an empty handler. The proxy returns null for every method, which is fine because the callback methods are presumably void. waitFor has to come right after the permission answer. Otherwise init's async work could still be running when later lifecycle calls happen, and the order or ping state could become flaky.

As with the sibling test files, I'm replacing the wildcard Assert import with explicit imports, swapping the ShadowWindowManagerImpl and Shadow imports for ShadowActivity.PermissionsRequest and shadowOf, and renaming c, p, m and a to descriptive names. The test must pin down three things: the exact ordered list of callback names, that init reports a result after the forwarded denial, and that no checkRunnable remains after onDestroy.